The message head icon does not reliably show the message bomb. The bomb offer is requested from the server only once, while the main screen is being set up, so the icon can miss or lose the bomb. Users who have a bomb should see it whenever they come back to the main screen.

Right now requestBombPop runs once, in the setup code, right after the SharedViewModel observers for badge number, network error and photo visibility are registered. The answer to LuyaApi.getBombPop can probably arrive before the chat list has loaded and cleared the message head icon's place, so the bomb gets overwritten. Because the request never runs again, a bomb gained later is not picked up when the user returns either. I move the call into the resume path, after the ClubPopupWindowNew.isClubPopupShowing check and its queryRecentMessages refresh. It then runs on every resume, and I update the javadoc to say so.

Asking on every resume means repeated requests. The code that handles the response still needs a look to make sure that showing the bomb twice does no harm and that a "no bomb" answer leaves the icon correct. The Ui.waitFor alias is already gone, so tests call MainLooperWait.until instead. A test should check that the bomb icon appears after resume when the server offers a bomb, and that a second resume asks again.